On the art page, a failed category request leaves the page stuck. If the network call fails, nothing tells the user. If the server returns an empty body, the callback crashes on a null. Pulling to refresh afterwards only reloads the banner, which cannot work without the categories, so the page never recovers. Tapping the authenticate, knowledge or today's-goods areas before the banner has loaded can also crash. The page should say that loading failed, recover on the next pull-to-refresh, and ignore those taps until the banner data is available.

Right now the classify callback stores `response.body()` in `classifyEntity` and calls `getCode()` on it directly. A null body therefore throws, unless the `try` around it happens to catch it. Either way no categories get set up. `onFailure` is empty, so a network error is silent. Of the loads, the refresh listener calls only `initBanner()`, and nothing ever asks for the categories again. The click handler reads `entity.getData()` for the authenticate, knowledge and todayCard cases with no check, so an early tap or a failed banner load leads to a null dereference.

I'll send a null body down the same path as a failure by calling `onFailure(call, null)` and returning. That gives one place for the error handling. In `onFailure` I show a "加载失败" toast, but only while `springview` is non-null, because the views are unbound once the page is gone. In `onRefresh` I need a way to tell whether categories ever loaded on this view. `viewpager.getAdapter() == null` works as that check, probably because `initView()` is what installs the adapter; I should confirm that. I prefer it to checking `classifyEntity`, because the field can outlive a view that was recreated. When the adapter is missing, I call `initClassify()` instead of `initBanner()`, since the banner depends on the categories. For the three click cases, I skip the action unless `entity` is non-null and its code is 0. Doing nothing seems better than a toast for a tap on an area that is still loading.

The collection and find fragments have the same structure and get the same treatment. In the find fragment, `initNextAuctionTime()` also waits until the categories have loaded. A test should cover several things: a null body shows the toast and does not crash; a failure after the view is destroyed does nothing; refresh with no adapter requests the categories again, and with an adapter reloads the banner; taps before the banner loads, or when it returns a non-zero code, do nothing.